Policy administration done through the table's own updater (grant, revoke, enable, disable, delete) does not reliably show up in permission checks. The table never reports itself as changed, so cached answers can outlive the rows they came from. Matching an incoming request against existing rows can also fail when a row has no name or action, or when schemas are compared by their string form. Administrative changes should take effect in subsequent implies checks, re-granting a revoked row should reuse it, and the most verbose debug level should actually print the grant detail.

Today tableHasChanged() is a stub that returns false, with a comment saying it still needs coding. Whatever consults it therefore never learns that the updater has written to the table. The updater paths do their SQL through PolicyTable.this.connection and report errors through noteError, but nothing records that a write happened. So after a grant, revoke or disable, the in-memory view (all, schemaCache and whatever put(null, null) clears) can keep answering as it did before the write.

The simplest thing that fits the existing structure is a boolean on the table, changed, set by an updater after its statement runs successfully. That means after the delete statement, after both executeUpdate calls that change a row by key, and after the insert's executeUpdate. Setting it only after the execute means a failing statement, which goes to noteError and returns false, does not mark the table. The reset method that already nulls all and rebuilds schemaCache (probably refresh) is where the flag goes back to false. I'm making tableHasChanged() synchronized so the read is consistent with whatever synchronization the refresh path uses. I still need to check that the refresh path is itself synchronized on the table, and that every caller of tableHasChanged() really triggers a refresh when it sees true. A database-side change counter would catch writes made by other sessions too, but it is more work than this, and the immediate gap is the table's own updates.

The row-matching code has its own problem. Both matching loops compare SCHEMA_COLUMN and TYPE_SCHEMA_COLUMN through getString(...).equals(...). Rows already hold the schema and type_schema fields. These are probably Id objects handed out by IdManager, one per schema, so comparing them by identity is cheaper and avoids building strings. I should confirm that rows always resolve their schemas through the same manager so that == is valid. name and action can be null for some permissions, and row.name.equals(r.name) throws in that case, so I switch those two to Objects.equals, which means importing java.util.Objects. type_name stays as it is, since it is presumably always present. I apply the same edits to both loops so they stay in step.

There is also a small bug in the implies debug output. The check for dLevel > 3 comes before the check for dLevel > 4, so the level-5 branch with grantAccum can never run. Swapping the order fixes that, and levels 4 and 5 keep their intended output.

Edge cases: an updater that fails partway must not set the flag, and it won't, because the assignment follows the execute. In the insert path the flag is set before the statement is closed and before the sequence lookup. If that later step fails, the row was still written, so the table counts as changed, which is correct. A refresh must clear the flag, or every later check would keep seeing a change.

The test should run the whole administration cycle against SYS.JAVA$POLICY$ and check implies after each step. A grant makes the row status 2 and implies true. Granting the same thing again returns the same key. Revoking makes it 3 and implies false. Granting again reuses that key and reactivates it, which depends on the null-safe, identity-based matching. Disable and enable flip implies both by key and by where-clause. Deleting an active row leaves it in place, while deleting a disabled row removes it. Two addGrant calls for the same permission produce distinct keys. Each test should roll back and refresh afterwards.